The view-binding classes keep the clicked views they hold for later cleanup in fields named after raw numeric resource values (view2131298400, view7f0903a2 and the like). These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each such field should be named after the view it holds.

In MyTeamOrderFragment_ViewBinding the shaixuan_layout view is looked up once. It is cast into target.shaixuan_layout and also stored in view2131298400, so that unbind() can later clear the DebouncingOnClickListener and release the fragment. The number in the name is unclear. The reader has to match it back to R.id.shaixuan_layout by reading the lookup. I will rename the field to shaixuanLayoutView, following the id with a View suffix. The suffix keeps it apart from target.shaixuan_layout, which stays as it is. I will not remove the field, because unbind() needs it to detach the listener after the target field has been nulled.

The rename covers the declaration, the assignment, and the two uses in unbind(). Behaviour stays the same. The sibling binders for DialBackActivity, MyMobileFragment, SettingIpActivity, WeixNumberActivity, MyOrderMainFragment and SplashAdvertisementActivity get the same kind of rename, so the naming is consistent across them. One thing to check: one id, submit, maps to one name in two classes, which is fine because each field is private to its class. A test would confirm that the bind and unbind cycle still attaches the click, and that after unbind() the listener is null.